The PNG loader opens an image resource stream and reads all of its bytes, but it never closes that stream. Every loaded image therefore leaks an open resource handle. Loading many images, or the same image repeatedly, can run out of handles. The stream should be released once its bytes are read, whether the read succeeds or fails.

Right now the loader declares `inputstream` inside the try block and gets it from `getClass().getResourceAsStream(s)`. It calls `available()` to size `pngBytes`, reads into that array, and any exception is swallowed by an empty catch. Nothing ever closes the stream. Because the variable is scoped inside the try, a finally block cannot reach it as written. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block. The close gets its own empty try/catch, so a close failure can't escape and the method keeps its quiet, exception-swallowing style.

The finally needs a null check for two cases. `getResourceAsStream` can return null. An exception can also fire before any assignment. I am not touching the rest. The existing null check runs after `available()` has already been called, so a missing resource still throws NullPointerException there. That exception is swallowed, and the parsing below then works on whatever `pngBytes` already holds. A test should load a resource through a stream wrapper and confirm `close()` is called both on a normal read and when `read` throws.